The body warp test repeats in comments what its assertions already say, and it checks more than its purpose needs. After saving, it stores the result, then asserts it is a new bitmap and that its width is 200. The test should be trimmed to its behavioural claims, so that it stays short and readable next to the other editor tool tests.

Today the test drags the degree seek bar three and a half tick spacings. It counts bloat calls on the deform filter: three for the current marker and six in total. It presses and releases the compare image and checks that the GL surface's alpha is 0 while held. Then it saves, takes the result of EditorTools.awaitResult and asserts both that it differs from the previous currentBitmap and that its width is 200. The width check ties the test to the fixture's size, which is not what body warp is meant to guarantee. What matters is that saving produces a new bitmap, so I fold that into a single assertNotSame on awaitResult's return value and drop the local variable.

The comment above the compare touch says no more than the alpha assertion below it, so it goes. I shorten the drag comment but keep it, because "3 bloat steps at each marker" explains the counts of 3 and 6. The test still has to pin down the bloat call counts, the hidden surface while compare is held, and a fresh bitmap after save. The other editor tests are being trimmed the same way.